Some tests on the older screens and pages call device-reading and tapping helpers whose checked failures, probably I/O errors, are being allowed to propagate. The affected tests must still compile, and such failures should appear in reports as test errors with their real cause.

The tab host test and the old preferences test in OlderScreensTest are declared with no checked exceptions. The same holds for the six-value page test and the process page test in OlderPagesTest. They call helpers such as `tap`, `TestDevice.read` and probably the page hosting helper. Once those helpers declare a checked exception, which is likely part of this wider change, these tests stop compiling.

Catching and rethrowing inside each test would repeat the wrapping I want to get rid of. JUnit already reports any exception a test throws as an error with its full trace. So I add `throws Exception` to each affected test method and leave the bodies and assertions untouched. The other tests in both classes still need a look, in case they use the same helpers. Nothing new needs pinning down here: the existing assertions stay as they are, and the only aim is that they compile and run again.